Foreground and background location tracking currently differ only by a mode number. How often locations are fetched, the fastest allowed refresh, and how often they are uploaded should depend on the mode. Then switching modes changes tracking behaviour in one predictable place, instead of a single fixed cadence.

Today `LocationMode` carries only an int `value`, 0 for FOREGROUND_MODE and 1 for BACKGROUND_MODE. Nothing in the enum says how each mode should behave, so any timing for location requests probably lives elsewhere as shared numbers that ignore the mode. I want each constant to own its timings: a refresh interval in milliseconds, a minimum refresh rate in milliseconds, and an upload frequency in seconds. Foreground gets 10000/5000/60 and background gets 5000/2000/30. I'm putting them on the enum, not in separate static constants keyed by mode, because then the mode and its timings can't drift apart, and the getters give one lookup point. The fields stay private and `value` stays public as it is.

The units are mixed: two values in ms and one in s. So I'm documenting that on the enum, and callers must convert the upload value. The code that builds location requests and schedules uploads still needs a look, so it reads these getters from the current mode instead of fixed values. A test should pin each constant's three values and check that `value` is unchanged.